The account balance screen's tests say too little about what a user sees. The total check only confirms that the amount ends with the right figure, so a missing or wrong currency prefix would go unnoticed. Nothing checks that each history row shows its date. We want tests that pin the full "Rp" total and a correctly formatted, time-zone-aware date on the history rows.

Today topUpIsAddedOnceItsOrderIsPaid opens AccountBalanceActivity and checks that total(activity) ends with 500000 in the default locale's number format. An endsWith check passes whatever comes before the figure, so a missing or changed "Rp " prefix slips through. I want the opening total to equal exactly "Rp " plus the formatted number. The later check after the top-up to 525000 can keep its endsWith form, since the first assertion already fixes the prefix. The history count against the stub's "balances" rows for user_id 1 stays as it is.

The dates on the history rows are not covered at all. I'll add a test that takes the first row from the balance_list adapter's getView and reads its creation_date TextView. The stub's top-up is probably stored at 2026-11-20 09:00 in UTC+7. The app should show it in the device's time zone as yyyy-MM-dd HH:mm. So the expected text comes from parsing that offset time and formatting it with the machine's default zone, not from a hard-coded "09:00". That keeps the test valid on machines in any zone. It also catches any code that shows the server's raw string or drops the offset. I still need to confirm that row 0 is really that top-up entry in the stub data.